The database classes expose their singleton accessors through a static holder named MIGRATION. That name misleads readers into thinking it holds a schema migration. The accessor holder should carry the conventional companion name, and every caller, including HistoryViewModel, should reach the databases through it.

In HistoryViewModel, load launches an IO coroutine that posts either the favorites or the browse history. For "fav" it calls FeedFavoriteDatabase.MIGRATION.getDatabase(app), otherwise BrowseHistoryDatabase.MIGRATION.getDatabase(app). It then casts the result and calls loadAll on the DAO. The static field that holds getDatabase is called MIGRATION, which reads like a Room Migration object rather than the companion that builds and caches the instance. Since the databases are being reworked to expose their accessor as Companion, this caller has to follow. I am renaming the access point rather than adding static wrapper methods on each database class, because other callers already use the companion-style call shape. I keep the casts and the fav/history branching unchanged so behaviour stays identical.

The same rename touches DetailViewModel, HomeViewModel, BlackListViewModel and SearchViewModel, where SearchHistoryDatabase uses getInstance rather than getDatabase. Anything else still referencing MIGRATION probably needs a look too, since a missed one won't compile. DatabasesTest should keep asserting that each Companion returns the generated _Impl, that SearchHistoryDatabase hands back the same instance on repeated calls, and that insert binding is unchanged.